The ad helper classes Adp and Adp2 are hard to read. Local variables and parameters have meaningless or misspelled names: the activity cast from context is called `aa` everywhere, the orientation flag is `isIsLand`, the banner id is `bid2`, handlers are `hander`, and callback parameters are `arg0`, `arg1` and `adn`. Anyone maintaining the banner, interstitial or reward-video flow has to work out what each name means. I want these names made descriptive and consistent across both classes, with no change at all to runtime behaviour, timing or ad configuration.

Right now Adp casts the static `context` to an `Activity` in almost every method (init, `addBanner`, the reward-video loader, `addScreenExit`, `addScreen`, `startCheck`, and the dialog code) and always calls it `aa`. `createInterstitialAD` takes its activity parameter under that same name. A private static boolean, `isIsLand`, holds whether the configuration orientation is `ORIENTATION_LANDSCAPE`. Two things read it: the reward-video branch, and the choice between `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL` for the interstitial. Inside the timer tasks the handler locals are spelled `hander`. Adp2 has the same `aa` pattern, plus a `bid2` local that holds the first `@`-separated part of the ids metadata and is passed to `addBanner2`.

No logic is wrong here. The problem is readability. `isIsLand` looks like a typo and hides that it means landscape, so I'm renaming it to `isLandscape`. `aa` becomes `activity`, `bid2` becomes `bannerId`, and `hander` becomes `handler`. The `onAdRenderFail` parameters become `errorCode` and `errorMsg`, and `adn` in `onAdClosed` becomes `ad`. None of these bodies read those parameters, so renaming them has no effect.

I considered going further: pulling the repeated `(Activity) context` cast into one helper, or collapsing the nested delayed threads in `addScreen`. I'm keeping this strictly to renames. A pure rename is easy to review, and structural cleanup can follow separately without getting mixed in with naming. I'm also leaving the odd method names `addScreeenExit` and `hidderBanner` alone. They are public static entry points and are probably called from game scripts or other code, so renaming them could break callers I'd have to chase down first.

I need to watch for shadowing and captures. In `addScreen` and `startCheck` the variable is `final` and captured by anonymous `Runnable`s and `TimerTask`s, so it has to stay `final` and every captured use must be renamed together. The nested threads in `addScreen` already declare inner locals named `handler`, and the new name `activity` doesn't clash with them. Renaming `hander` to `handler` in the timer tasks of `addTimerSchedule` and `addTimerSchedule2` should be fine, but I need to confirm no outer `handler` sits in those scopes. In the reward-video method `activity` is used inside anonymous listener callbacks (`showAd`, `Toast.makeText`). That requires it to be effectively final, and it already is, since the old `aa` was never reassigned. `isLandscape` is private, so nothing outside Adp can reference the old field name. Adp2 runs `bannerId` through a `runOnUiThread` closure, so it also must not be reassigned.

Both files need this treatment because Adp2 duplicates the banner code nearly line for line, and leaving `aa` in one class would defeat the consistency goal. I'll grep for any remaining `aa.`, `isIsLand`, `hander` and `bid2` occurrences so none are missed.

This code has no unit tests and depends on the MiMo ad SDK and a live Activity, so verification is mainly that the project compiles and behaves the same. A build confirms no references were left dangling. A quick device check should show the banner still appears at the configured gravity and scale, and the interstitial still picks the horizontal orientation in landscape and vertical in portrait. The reward video should still load, show, and trigger the game-thread callback on reward. Those are exactly the behaviours the rename must not disturb.